The presenters wire their network calls in inconsistent ways. Some reach the lifecycle binding through a nested helper and override `onSuccess`, while others override `onNext`. The cart settlement presenter's `getMoreOrder` should match the single, consistent pattern, so that it builds and behaves like the others.

Right now `getMoreOrder` composes the order request with `RxTransformers.LifecycleTransformer.bindLifecycle` and subscribes a `HookRxObserver` that overrides `onSuccess`, calling `super.onSuccess` before it totals the order list. Other presenters reach the same idea by different routes: `applyLifecycle`, `bind`, `transformer`, `applySchedulers`, or a top-level `bindLifecycle`. Several already override `onNext`. Since the presenters are being consolidated onto a top-level `RxTransformers.bindLifecycle` and `onNext`, this call has to follow, or it probably stops compiling once the nested form is gone.

I am keeping the change mechanical. The generic argument, the observer's view, and the body stay as they are, including the `super` call before totalling and the null-safe `response.data?.list` handling, where a null leaves the total at 0.0. I still need to check that `HookRxObserver.onNext` does the base handling that `onSuccess` did. A test should confirm that the total is computed and that a null list still gives 0.0.